In the update servlet, the cancel request on an entry form never cancels. It inserts a new blank row instead, so a user who cancels ends up with an unwanted row. Cancel should discard pending edits and add nothing, while "new row" keeps working under its own subaction code.

The update listener checks the subaction against "65" twice in a row. The first branch calls ds.insertRow(false), so the second, meant for ds.cancel(), can never run. Insert and cancel need distinct codes: 8 for a new row, and 65 kept for cancel. This fixture's script opens each new user form with "GET action=2&cat=-4&subaction=65" before posting alice and bruno. After the fix, that GET would cancel rather than insert. Each POST would then overwrite whatever row is current instead of creating a user, and the later login and name autocompletion steps would probably stop finding both entries.

So I switch both new-row GETs here to subaction=8, and do the same in the other web scripts that relied on 65. Alongside that, a test should pin down that a 65 request leaves the form on the existing row and adds no row.